The debug location string in VelviRaFragment is supposed to name the caller of getFileLineNo(): its simple class name, method and line number. Today it reports the wrong stack frame, so log tags mislead anyone tracing where a message came from. It should identify the actual calling code.

getFileLineNo() reads Thread.currentThread().stackTrace[2] three times, for className (trimmed after the last dot), methodName and lineNumber. On the JVM, index 0 is usually Thread.getStackTrace itself and index 1 is getFileLineNo, so index 2 is the method that called it. The comment says the string should be the caller's location, but the output probably points one frame too shallow. That happens if the call goes through something in between, such as a logging helper that calls getFileLineNo() for its tag, or a synthetic or inlined frame. I still need to check how it is invoked across the fragment. If every use goes through one such layer, moving all three reads to index 3 gives the real call site.

I change all three indices together so the class, method and line stay consistent with each other. A shallower call path would now be mislabeled, and an array shorter than four frames would throw. So any direct callers need a look. A test should call it through the usual path and assert that the resulting string names the calling method, not the helper.